On the DTC history screen, pressing a pending row ("No codes retrieved yet. Press for update.") to refresh its status shows "Retrieving DTC History" in the progress dialog when no login dialog is up. The user should see "Updating Status" so they know the pending code read is being updated, not the whole history reloaded.

In onPreExecute the progress message is picked by the order of the checks. isGetDTCRefresh comes first and gets "Starting Code Retrieval". Next comes !showProgressBar, and only after that pressForUpdate. A press-for-update made while showProgressBar is false therefore falls into the history branch. The existing comment even says the update message needs both flags set. That ordering is the bug. The simplest fix is to swap the two else-if branches so pressForUpdate is tested before !showProgressBar. I'll keep the refresh check first and leave the messages unchanged. The comment needs rewriting to match the new order.

One edge case is a press-for-update while showProgressBar is true. It already shows the update message and still will. When neither flag applies, no dialog is created here, and that stays the same. A test should run a code read while the car is out of reach, check that the row reads the pending text, then bring the car back and press that row. It should assert that the latest ProgressDialog message is "Updating Status \nPlease Wait..." and that the row then shows the active-code count.